The magic-effect list adapter does not line up with the public RecyclerView and Glide APIs. It extends and overrides members under short, unclear names instead of the documented adapter callbacks, and it builds its icon requests the same way. Because of this, the framework's item count, bind and create hooks and the image-loading calls are hard to follow, and they may not connect to the libraries the project builds against. The adapter should use the standard adapter and Glide APIs. Rows should still load their icons with a centre crop, rounded corners, a loading placeholder and high priority.

Today MagicOpAdapter extends RecyclerView.a_2 and overrides a(), b(MagicHolder, int) and b(ViewGroup, int). Its holder extends RecyclerView.w. For icons it calls c_2.b(context).a(path), applies an options object of type com.bumptech.glide.g.e_2 built with chained b() and a() calls, and then calls .a(holder.iconView). refreshMagics calls c() after reloading. Each of these names is unclear. From their positions I read them as item count, bind, create, ViewHolder, Glide.with/load/into, RequestOptions with centerCrop/placeholder/priority/transform, and notifyDataSetChanged. The rounding comes from a widget called RoundCornerTransformation.

The problem is that none of this is the public surface of RecyclerView.Adapter or Glide. The overrides only work if those single-letter members exist on the library classes being compiled against. Sibling adapters such as MyVideoAdapter and GifStickerAdapter2 have the same shape, and EffectGridAdapter is already partly on the real API with Glide.with, load, apply and into. It still calls RequestOptions().b() there, though. I want every one of these adapters to use one vocabulary.

My plan is to map each call one to one. The adapter extends RecyclerView.Adapter<MagicHolder> and implements getItemCount, onBindViewHolder and onCreateViewHolder. MagicHolder extends RecyclerView.ViewHolder. Icons go through Glide.with(context).load(...) into a RequestBuilder<Drawable>, then apply(options) and into(holder.iconView). Both load paths stay as they are. Type 0 still loads from "file:///android_asset/" plus the icon path, and any other type loads the path as given. refreshMagics still reloads only when magics is null or has two or fewer entries, and it now calls notifyDataSetChanged. I also give MagicHolder an explicit final reference to the outer MagicOpAdapter. That makes its link to the adapter visible, though whatever uses it in the holder's listener code still needs a look. I am not restructuring bind logic, selection handling or the NoneRes branch. The goal is API alignment, not behaviour change.

For rounding I am switching to RoundCornerTransform, a BitmapTransformation in the widget package. It centre-crops to the target size and then rounds the corners by the radius. One subtlety is that in Glide, transform() replaces the scale transformation set by centerCrop(). Because the transform crops internally, the result is still cropped. The transform defines equals, hashCode and updateDiskCacheKey on the radius, so cached icons with the same radius are reused and different radii are not confused. The radius comes from R.dimen.item_sticker_height via getDimension, which returns pixels, and the transform truncates it to an int.

Other things must move together. MyVideoAdapter, GifStickerAdapter2 and EffectGridAdapter get the same renames. The import of the old RoundCornerTransformation goes away wherever it appears. FilterListAdapter's filter and resource imports are being moved onto readable names in the same sweep. Anything still referencing the old transformation class or the single-letter members probably needs a check across the project so nothing keeps compiling against them.

A test should confirm that getItemCount equals the size of magics. It should check that refreshMagics triggers notifyDataSetChanged when the list has two or fewer entries and does nothing when it has more. It should check that onCreateViewHolder inflates item_magic into a MagicHolder. For the transform, two instances with equal radius should be equal and share a hash code, while different radii should not be equal. A bound row for a type 0 resource should request the asset-prefixed path with the placeholder applied.